The SDK's services singleton is being renamed across the codebase, and the banner ad wrapper still refers to it by its old name, so it will not compile once the class moves. The wrapper should follow the rename and keep creating banners exactly as before.

Today the banner wrapper imports SdkServices and passes SdkServices.INSTANCE.getContext() to the BannerAd constructor. It builds the options from the request's placementId with closing disabled, then applies the request's layout parameters before loading. The services class is becoming LogTag, with the same instance, shared and contextService members. Every caller has to move with it: Connectivity, InitRequest, CallbackTask, Logger, ServiceProvider, SdkServiceLocator and others. This wrapper is one of those callers.

The fix is only the import and the one reference. Nothing about how the banner is configured changes. I considered adding a compatibility alias under the old name, but that would leave two names for one singleton, so I am not doing it. This file, like NativeAdAdapter, reaches the singleton through INSTANCE, while other callers use instance, shared, privacy, contextService or isDebug. I still need to confirm that member exists on the renamed class. A test should check that the wrapper still builds the banner with the services context, closing disabled, and the request's layout params set before load.